Test helpers that fetch a list row are written three times, in UserPageTest, PublishSupport and DevicesTest, and they act differently. Two of them idle only once after scrolling, so a row far down a list may not be laid out and the test breaks. There should be one shared, patient way to reach a row that every test uses.

Right now UserPageTest.row scrolls to the position and then idles the main looper in 17 ms steps, up to 100 times, until the view holder appears. PublishSupport.row scrolls only when the holder is missing and then idles once. DevicesTest has its own private row that always scrolls and idles once. The single-idle versions can throw a NullPointerException for a row that needs more than one frame to lay out, and tests that import whichever helper is nearby get different behaviour. I'll move the looping version into AppTestSupport, because the retry loop is the one that holds up for far rows. That also means adding the RecyclerView import there. Then I'll delete the copies in UserPageTest and PublishSupport and let DevicesTest's private row call the shared one.

Every test that imports PublishSupport.row or UserPageTest.row statically has to import AppTestSupport.row instead, so those imports need a sweep. I'll tidy the nearby import order while I'm there. If the holder still isn't there after 100 steps, the final lookup throws a NullPointerException, which is a loud enough failure. The existing tests that open rows low in a list should confirm the behaviour.